This screen file imports AppTheme, TextResolver, Dimensions and TextStyles from packages that no longer hold them, so it no longer compiles. Its imports should point at where those shared theme, text and token types now live, matching the rest of the app.

Right now this file pulls AppTheme from design, TextResolver from strings, and Dimensions and TextStyles from the theme package. Across the codebase these shared types are being consolidated: AppTheme lives in the theme package, TextResolver in core, and the Dimensions and TextStyles interfaces in tokens. The other screens are being moved onto the same locations, so this file breaks while it still names the old paths. The fix is just to retarget those four imports. Radii stays imported from theme, and TextRepository stays in strings. I also drop a stray blank line in the import block.

Import aliases are another option, since other files use them. Here the names are unchanged and only the packages move, so plain imports are cleaner. The body of the file should not need edits, but I still need to check that every Dimensions and TextStyles member this screen uses exists on the tokens interfaces. One mismatch to watch for is iconSize, which returns Float there, not Dp. The test that matters is the build. After that, a quick preview render of the handle-bar column confirms that spacing and typography look the same as before.